When I change "show hidden files", the default sort or the default view in the file manager's settings, the open file lists don't reflect it. Going back to the file manager still shows the old listing: hidden files stay out even after the option is turned on. Every open tab should list its folder again once one of these settings changes.

PreferenceListener is the one object handling both preference callbacks for the settings fragment. Today onPreferenceClick and onPreferenceChange are native methods with no body here, so nothing in Java tells the file lists to reload. Since the fragment registers this listener for show_hidden, file_sort_type and item_view_type, the change callback is the natural place to react. I can't reload inside the callback itself, because the new value is stored only after it returns. Instead I post the work with BaseApp.instance.runOnMain. It walks BaseApp.instance.activityStack, and for each FileManagerActivity it takes every tab in navigator.selectedPath as a FileBrowserViewModel, calls setLoading(true) and then loadInBackground(currentDirectory()). The callback returns true so the value is saved. onPreferenceClick simply returns false so the default handling goes on.

Probably the file manager is stopped, or even recreated, while settings is open, so the reload has to work for whatever instance is on the stack. A test should turn on show_hidden from the settings screen, go back, and wait for ".secret" to show in the list, polling because loading runs in the background.